VolumeControl carries a `padding` variable that is always zero. It is used when measuring the view height and when mapping a touch point to a percent. It adds nothing and suggests padding is honoured when it is not. The dead value should go, with touch-to-volume behaviour exactly unchanged.

Right now VolumeControl declares a local `padding` of 0 in two places. In the size check, `viewHeight` is set to `getHeight() - padding`, and `pixelsPerPercent` comes from that. In the touch handler, `y -= padding` runs before the percent is worked out as 100 minus y over pixels per percent. Subtracting zero changes nothing, so both are dead code. They also mislead a reader into thinking real padding is accounted for. I will drop both locals and use `getHeight()` and `event.getY()` directly. I will not wire in `getPaddingTop()` or similar: that would change how the control maps touches, and this is meant as a pure cleanup.

Nothing else in the file depends on these locals, and the existing comments on the mapping still hold. The same kind of tidy-up is going into other classes, such as folding single-use locals and `self` aliases. A test should pin down the mapping. At 2 px per percent, y = 50 should still give 75, the top edge 100 and the bottom 0. Fingers dragged outside the view should still be clamped.